The app code still calls a few internal helper names that the rest of the project is leaving behind: a null-check helper under the `common` package, and a flag store field on the ad settings singleton. Other screens are moving to the shared runtime checks and to standard library types. The application class should follow the same conventions so everything builds and behaves consistently. Behaviour must not change.

MyApp imports Checks from `common` and calls `checkNotNullValue` on the Typeface MONOSPACE field it gets by reflection before swapping in the custom font. In the ad initialization path it reads `AdSettings.instance.flagStore` to decide whether to report completion right away. SplashActivity, PermissionActivity and PreviewActivity are all moving to `runtime.Checks` and `checkNotNullExpressionValue`, and PreviewActionListener already imports `runtime.Checks`. If MyApp keeps the old names, it will probably stop compiling once the old helper goes away. So I switch the import, rename the call, and read the flag through `flags` instead of `flagStore`. I'm assuming the ad settings field gets that new name elsewhere, and I still need to check that.

I keep this strictly mechanical. The condition that reports completion straight away stays the same: the flag is off and the version string does not end in "0". The message passed to the null check stays the same, and so does the reflection sequence. `common.InitCompletionNotifier` stays where it is. A test should confirm two things: the early-completion path still posts the notifier on the main-thread handler under that exact condition, and the font override still replaces MONOSPACE.